The dispatcher factory loader in f_2 declares its factories through a `dispatch.DispatcherFactory` type. That is not the interface kotlinx.coroutines looks for when it discovers the Android main dispatcher. Loading should hand back factories of the coroutines main-dispatcher type, so the Android dispatcher resolves correctly.

Right now `loadDispatcherFactories` builds an array typed as `dispatch.DispatcherFactory` that holds one `AndroidDispatcherFactory`. It returns an iterator over it and wraps any Throwable in a ServiceConfigurationError. The element type is wrong. The coroutines runtime expects `kotlinx.coroutines.internal.MainDispatcherFactory` instances. The test imports `AndroidDispatcherFactory` from `kotlinx.coroutines.android`, which probably means it implements that interface and not the stray `dispatch` one. I'll swap the import and the array element type to `MainDispatcherFactory`. The method stays an untyped Iterator and the error wrapping stays as it is. That keeps callers unchanged. I could generify the return type instead, but that would ripple into the callers, and the fix doesn't need it.

The other code still needs a look, in particular whether anything else still references `dispatch.DispatcherFactory` and whether that type can be dropped. A test should check that the iterator yields exactly one element, that it is an `AndroidDispatcherFactory`, and that the element is an instance of `MainDispatcherFactory`.